The browser view code now lives in the new WebViewController, and the small title-fetch helper still refers to the old BrowserView types, so it no longer builds. Also, a page's title should be fetched only once, not again on every later onPageFinished of that page.

BooleanCallbackRunnable stores a BrowserView.TitleFetcher and, when run, passes its boolean to owner.outer.titleFetcher through setFlag. TitleFetcher is now its own class in this package. Its outer field is a WebViewController.TabWebViewClient, and that client holds the titleFetcher. The fetcher gets an enabled field: it is set when a page starts and cleared once a title comes back, and run returns early while it is false. So this runnable just needs to reference TitleFetcher directly and call setEnabled. The field chain owner.outer.titleFetcher still resolves, so I keep it and the class's shape as they are.

I keep the toggle posted as a Runnable and do not set the field directly from callbacks. The comment on the fetcher says both changes and the fetch itself go to the UI thread, so they keep their order. That matters because a title callback may arrive on another thread. The callers that post this runnable probably need a look to confirm they pass true when a page starts and false after a title arrives. A test should pin down that a second onPageFinished on the same page triggers no new fetch, and that a new page starts fetching again.